The month picker's pill in the social page paints its background with an unclear static reference, `n3.g0_2.a`, in the place where a shape belongs. Nobody reading the code can tell what shape it is. I want the pill to say plainly which shape it uses, through the public Compose graphics API. It should look exactly as it does now, so the picker stays consistent with the other screens.

The pill modifier sets the height to 44, clips to `RoundedCornerShapeKt.getCircleShape()`, and then calls `BackgroundKt.background` with `colors.surface` and `n3.g0_2.a` as the shape. The visible outline comes from the clip, and the background only fills what the clip allows. So the third argument is probably meant to be the plain rectangle that `background` uses by default. The reference itself is unclear and depends on a class outside the Compose API. I will pass `RectangleShapeKt.getRectangleShape()` and import `androidx.compose.ui.graphics.RectangleShapeKt`.

I could pass the circle shape to `background` as well, but that repeats the clip and adds nothing. Keeping a rectangle keeps the clip as the one place the outline is defined. The same `n3.g0_2.a` argument sits in other clip-then-background calls, for example in PointerToggleContent, WineItemContent2, DrinkFamilyContent and ScreenComponents. Those should get the same replacement and import. A screenshot check should confirm the pill still renders as a fully rounded, surface-coloured bar 44 high next to the previous-month action.